The banner-ad section markers in Edit_Activity and Frame_GridView_Activity misspell the ad SDK as "AddMob" instead of "AdMob". This makes the code look careless, and anyone searching the source for "AdMob" misses these blocks. The comments should use the correct name.

In Edit_Activity's onCreate, the banner block starts and ends with comment markers that read "AddMob Banner Ad Start" and "AddMob Banner Ad End". Between them, mAdView is looked up from R.id.adView and an ad is requested only when isOnline() is true. Frame_GridView_Activity has the same misspelled pair around its own banner block. The logic is fine. Only the product name in the comments is wrong, so a text search for "AdMob" skips both blocks.

I'm fixing only the wording to "AdMob" and keeping the dashes and layout, so the markers still line up with the other section comments such as the toolbar ones. I'm leaving the code and the other comments alone. Because only comments change, there's no behaviour to test. I just need the build to stay clean, and a project-wide search for "AddMob" should come back empty once both activities are done.